ReactionClickHandler and its sibling callback classes refer to the Kotlin runtime through opaque short names such as lk.l_2, kk.l_2, lk.j_2 and yj.o_2. The code is hard to read, and it doesn't line up with the standard library types that callers actually pass in. They should use the real Kotlin stdlib types for the lambda base, the one-argument function interface, the null check and the unit return. Behaviour must stay exactly the same.

Today ReactionClickHandler extends lk.l_2 with arity 1 and implements kk.l_2. It stores a listener typed as kk.l_2 of ReactionSource to o_2 along with the ReactionsBottomSheet. On invoke it casts the value to ReactionSource, null-checks it with lk.j_2.e under the name "it", calls the listener, dismisses bottomSheet.sheet, and returns o_2.a. Going by how these are used, l_2 is the Lambda base, kk.l_2 is Function1, j_2.e is Intrinsics.checkNotNullParameter and o_2.a is Unit.INSTANCE. I swap the imports and references one for one. I don't rewrite it as a lambda expression, because keeping the class shape preserves the field names, the constructor signature and the super(1) arity that ReactionsBottomSheet probably depends on.

Ordering is the subtle part, and I keep it as is. The null check runs first, then the listener runs while the sheet is still open, and dismissal comes last. The same renaming has to happen in the sibling handlers (NoOpActionCallback, ConstraintsBuilder, TextStateSetter, StringCallbackAdapter, ActionForwarder, IntegrationForwarder) and in ReactionsBottomSheet, including its DefaultConstructorMarker parameter. A test should pin down three things: a null source is rejected before the listener runs, the listener sees the sheet undismissed, and invoke returns Unit.INSTANCE.